The prev/next click handler for the model pager copies `this.activity` into a throwaway local named `brandModelDTVSelActivity` just to bump `modelIndex`. The detour adds noise and hides what the code does. It should read directly while paging behaves exactly as it does now.

Right now `onClick` checks the view id. For `R.id.btn_prev` with `modelIndex` above 0, it assigns `this.activity` to a local `BrandModelDTVSelActivity` variable, decrements `modelIndex` through that local, then calls `pager.setCurrentItem(modelIndex, true)`. For `R.id.btn_next`, when `modelIndex < modelCount`, it does the same with an increment. The local refers to the same object as `this.activity`, so it adds nothing. I'll apply `--` and `++` straight to `this.activity.modelIndex`. That is the smallest edit and keeps the guard conditions, the smooth-scroll flag and the order of operations as they are.

This is cleanup only, so behaviour must not change. The next guard compares with `<` against `modelCount`, which probably lets the index reach `modelCount`. Whether that matches the pager's page count still needs a look, but I'm not touching it here. A test should confirm that prev stops at 0, and that each click moves the pager by exactly one page to the updated index with smooth scroll on.